The receivables edit screen is built on opaque short-named base classes and members: an activity base `c.b.c.j_2`, a dialog type `c.b.c.i_2`, a fragment base `c.o.c.l`, and dialog parameters set through fields like `params.e` or `params.h`. Nobody can read or maintain this, and it does not line up with the standard AndroidX API the rest of the app is moving to. The screen should read as ordinary AndroidX code, with the same behaviour as today: the same titles, date pickers and confirmation dialogs for deleting and for abandoning an entry.

Today the screen extends `c.b.c.j_2` and keeps its confirmation dialog in a field of type `c.b.c.i_2`. Its three date-picker nested classes, `VencimentoDatePicker`, `VencimentoAltDatePicker` and `EmissaoDatePicker`, extend `c.o.c.l`. The action bar is driven through one-letter calls: `n(true)` and `q(true)` in `onCreate`, and `t(...)` to set the titles "Nova Receita", "Alterar conta" and "Receber Quitado". The pickers open with `k(getSupportFragmentManager(), "datePicker")`. The two dialogs, the delete confirmation under `nav_excluir` and the "Abandonar" prompt, are built by filling an `AlertController.b_2` through raw fields. What each name means is unclear from the code. A reader can only guess from how it is used, for example that `params.h` is the positive label.

The real need is readability and consistency. Sibling screens such as `ContasPagarCad`, `EmpresaCad` and `TransporteCad` are being moved to `AppCompatActivity`, `AlertDialog` and the named action-bar methods at the same time. I want this screen to match them, so one idiom runs through all the registration screens. Reaching into `AlertController` internals is also fragile, because those fields are not a public contract.

The mapping follows from how each member is used. The activity becomes `androidx.appcompat.app.AppCompatActivity`, the dialog field becomes `androidx.appcompat.app.AlertDialog`, and the picker base becomes `androidx.fragment.app.DialogFragment`. `n` and `q` become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, `t` becomes `setTitle`, and `k` becomes `show`. For the dialogs I use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, then `create()` and `show()` on the stored field. That keeps `this.dialog` assigned as before. The positive and negative handlers stay the same objects: `ContasReceberExcluiClick(this)` and `ContasReceberCadFecharClick(this)` for delete, and the inline listeners for abandon. I considered keeping the params object, but the builder setters say plainly which slot is title, message or button. The `AlertController` import then has no use and goes. I write the AndroidX types fully qualified rather than adding imports, which keeps the import block small.

On edge cases, the abandon prompt must still appear only when `acao` is "Novo" and `codReceber` is not 0. Otherwise the screen closes at once, and that branch stays as it is. The menu logic that hides save and delete when `llPagamento` is visible keeps its title "Receber Quitado". The date pickers keep writing through the static view fields, so the most recently created screen still wins. That is existing behaviour and I leave it alone here. The pickers still override a method named `g(Bundle)` to build their `DatePickerDialog`. I am not renaming that in this pass, but it needs a look afterwards, because it is not clear that the standard `DialogFragment` ever calls a method by that name.

Beyond this file, every screen that used these aliases has to move in the same pass. If the short-named base classes stop being the shared base, any screen left behind would no longer match the others. The listener classes passed to the builder must stay `DialogInterface.OnClickListener` implementations, which the builder methods accept. Their declarations still need a check.

A test should open the screen in "Novo" mode and check the title "Nova Receita" and the up navigation. It should tap each date field and see the picker fragment tagged "datePicker". It should trigger delete and check the dialog title "Excluir", the message, and the buttons "SIM" and "NÃO". It should also back out of a new entry with generated rows and see "Abandonar", with "NÃO" leaving the screen open. An edit-mode run should show "Alterar conta".